Several local variables across the Bluetooth, Wi-Fi and parsing code have names that mislead about what they hold. In the artwork receiver, the whole reply string from the RX_COMPLETE broadcast is called `payloadTitle` though it is not a title. Others include `layout_text` for track lists, `folder` for a file, `debugMsg` for a device name, and `tmp` for payload bytes. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ArtworkReceiver.onReceive`, on an RX_COMPLETE action the code reads the "payload" extra into `payloadTitle`. It logs it, checks it for null, and tests whether it starts with the framed IT_GET_TRACK_ARTWORK_OK_RAW prefix. If so, it strips the prefix and the "&&&^^^" terminator into `id3`. If the string equals the framed IT_GET_TRACK_ARTWORK_FAIL text, it clears `task.busy`. The value is the complete framed reply, not a title, so the name misleads anyone reading the OK and FAIL branches. Renaming it to `payload` matches the extra key and what the string actually is.

The rename has to be behaviour-neutral. The null check, the comparisons, the log text and the fact that the OK path does not clear busy all stay exactly as they are. I am not fixing the quirk the comment points out (the OK path never clears busy), because that is a separate concern. The same clean-up belongs in `RefreshPicsReceiver`, and it goes with the other renames, such as `_picIndex`, `version1` and a boolean called `version`. No new test is needed beyond the existing ones still compiling and passing. Any test that exists should pin down that an OK reply leaves busy set and a FAIL reply clears it.